The collector that feeds the school picker and the student exam tab no longer lines up with the classes it drives. It still calls a section-position setter on the province model, and on the exam screen it uses an old pager field and an old page-building method. The province list needs its country section headers again. After the system subjects load, the exam tab should build its subject pages in its pager, and report an error if that fails.

In the province branch, the collector walks the province list. Each entry whose country differs from the one before it gets its index recorded as the section start. Index 0 is compared against " ", so the first entry always counts. The record is made through setPositionForSection(index). The province adapter reads positionForSection as a property and compares it with the row's binding position to show the country header. So I assign the property directly. That keeps writer and reader on the same member, and the header logic does not change.

In the exam branch, the collector stores the response on the fragment, applies the system data, makes contentLayout visible by hand and then calls LoadingLayout.showContent. It then does a one-time pager setup under the loaded flag: it turns off isSaveEnabled and sets OVER_SCROLL_NEVER on the inner RecyclerView, and after that guard it calls applyEditions(null) on every load. The holder's pager is viewPager2, and the fragment's page builder is updateSubjectPages, so I switch both names. I keep the loaded guard so the setup still runs only once, and I keep the catch that shows the error state. I am dropping the manual contentLayout toggle and relying on showContent. I still need to confirm that showContent actually reveals the content area. The fragment fields this reads and writes (systemSubjects, loaded) now have to be reachable from here. A test should check the section positions for a mixed-country list, check that pager setup happens once across repeated loads, and check that an exception inside the page building leads to the error layout.